Audio-only playback goes through a service that keeps one player alive across sources. Later sources therefore inherit the previous play/pause state instead of starting like any other source. A fresh source should autoplay. A source that has to resume (shows a resume prompt) should start paused.

When a source is audio-only, DorisFactory builds the Doris around a player owned by the audio service. That player outlives each view and source. createPlayer's starting rule is to play unless the source has to resume, and it probably takes effect only when the player is newly made. With the service the player is reused, so playWhenReady keeps whatever value the last source left. A resume source can then start playing under its resume prompt, and a new source after a paused one may never start. I plan to set playWhenReady from !sourceProperties.hasToResume() in the factory, only when service is non-null. That reapplies the same rule per source, and I prefer it to resetting state when the service switches media. I still need to check that non-service players keep their existing path untouched.

The test binds a real AudioService under Robolectric and mounts an isAudioOnly HLS VOD source, then waits for playback. It drops the view and mounts a new URI, expecting a second onVideoStart. It then mounts a third source with resumePosition. Once the resume text appears, the player must not be playing.